Several Robolectric test classes each keep their own private copy of the same driving helpers. PushJobTest and LoginJobSessionTest each have a loginElsewhere that logs the same user in from another device through the app's AuthService, and GestureJobTest has its own private waitForToast and text. These copies are nearly identical boilerplate, so they drift apart and bloat every test. The shared test driver should provide this behaviour once. Each test should then state in one line that the user logs in from another device with a given device name, without repeating the retrofit plumbing.

In PushJobTest, loginElsewhere builds a RestAdapter against the app's apiurl_ string and creates an AuthService. It calls login with "android", PHONE, PASSWORD, "other-device" and the given device name. It sets a flag in the success callback, rethrows the RetrofitError on failure, and then waitUntil polls the flag. AppDriver.signIn already does almost exactly this with "test-device" and "test", then saves the token and user into the session service. Besides the registration, the only differences are the device arguments and what happens to the result, and LoginJobSessionTest carries a third copy.

So I'll split signIn in AppDriver. A public login(phone, password, device, deviceName) returns the LoginBean, and signIn calls it with "test-device"/"test" and saves the token and user. I prefer returning the bean over a boolean flag because signIn needs the token and user, and other tests may too. I could have put the helper in a shared base test class, but these tests already import AppDriver statically, so that is where it belongs. In PushJobTest the offline test then becomes login(PHONE, PASSWORD, "other-device", "Mi 6"). The LoginBean, AuthService and retrofit imports go, but the Callable import stays because the file still uses waitUntil elsewhere.

I also need to keep the failure behaviour. The current helper throws the RetrofitError from its failure callback, so AppDriver's login should surface failures the same way rather than wait out the timeout silently. I'll move GestureJobTest's waitForToast and text into AppDriver while I'm at it. text takes several ids so LoginJobSessionTest can use it too, and the same goes for click, type and shows. The offline-notice tests should behave as before: after the second-device login, the pushed notice carrying the old token still opens OfflineDialogActivity.